The single shared executor behind the legacy (pre-Android 13) geocoding path is reached through an opaque chain of generic factory and plugin objects selected by a numeric kind. Nobody can tell what it builds or when. It should be one lazily created, clearly owned executor, so its latest-request-wins behaviour is easy to verify.

Right now `legacyGeocodingExecutorDelegate` is an `ExecutorLazy` made by wrapping `ProviderFactory((byte) 8)` in `SharedLocationPlugin`. To know which executor `getLegacyGeocodingExecutor` returns, I have to trace a byte selector through two unrelated-sounding classes. I'd rather hold a plain `kotlin.Lazy` from `LazyKt.lazy`, pointed at `SSDGeocoderKt::buildLegacyGeocodingExecutor`, which probably sits in this file next to the `ThreadPoolExecutor`/`ArrayBlockingQueue` imports. The default `lazy` is synchronized, so concurrent first calls still produce exactly one executor. That is the guarantee the old wrapper presumably gave. The builder should use `RejectHandler` with kind 1: when full, it polls the waiting lookup and queues the new one, and it drops tasks once shut down.

Next, I need to make sure the getter casts `getValue()` to the executor type. I also need to check whether kind 8 of `ProviderFactory` or `SharedLocationPlugin` has any remaining callers before trimming them. Tests should pin down three things: the same instance is returned across calls and threads; with one lookup running and one waiting, a third submission replaces the waiting one; and after shutdown, a submission is dropped without throwing.